Reading a stream that holds only a single empty line returns "\n" instead of an empty string, unlike every other input, where the trailing newline is dropped. Also, writeFile leaves the file stream open when writing or flushing fails. Both should behave consistently.

The reader appends "\n" after each line and then trims the last character, as the comment's "a\nb\n" to "a\nb" example says. The guard only trims when the length is greater than 1. So a stream made of one empty line builds exactly "\n", escapes the trim, and comes back as a newline. Changing the bound to greater than 0 fixes that one-character case. An empty stream still gives "" because the check fails and no substring is taken. Tests should pin down three inputs: "\n" gives "", "a\nb\n" gives "a\nb", and empty input gives "".

In writeFile, fos.close() runs only after a write and flush that succeed. If either throws, control jumps to the catch and the descriptor stays open until the object is collected. I could add a finally block with a null check and a nested try. Try-with-resources is shorter and closes the stream on every path. An exception thrown by close itself is still caught and printed by the existing catch (Exception e). The getBytes call stays outside the try, so the charset behaviour does not change. A test should check that the written content round-trips and that a path that cannot be written still does not throw.